The popup dialog classes call their base class through single-letter names: R(), S(), r(), H(), J(), C(), G(). Nobody can tell from reading them what each call does. Rename these calls and overrides to the descriptive lifecycle names so that click handlers and dismiss behaviour can be followed and maintained.

In this delete dialog, the init block calls R(). The delete and cancel handlers call r(), and H() and J() are overridden only to call super. The neighbouring dialogs follow the same pattern, so r() is the dismiss call, R() and S() add the inner content, H() is the dismiss callback, J() the show callback, C() before-show, and G() creation. I am reading that mapping from how each name is used, so it probably still needs checking against the base classes. The rename has to be applied to every popup subclass together. The overrides only compile if the base exposes the descriptive names. I map each letter by its role, not by the letter. R() and S() both become addInnerContent(), and G() becomes onCreate(), which is also the name of the existing override.

Behaviour must stay the same. On delete, dismiss() still runs before onDelete(), and cancel only dismisses. The comments that mention r() need updating too. A test should confirm that delete dismisses and then notifies the listener once, and that cancel dismisses without notifying it.